The shared RecyclerView adapter base class is named BaseListAdapter2. The "2" suffix says nothing about what it is, and it hints that an older version still exists. Give it a name that says it is a RecyclerView adapter base. Update every user, including HostManagerFragment, so the project still builds.

HostManagerFragment keeps its host list in a field typed BaseListAdapter2<HostStatusModel>. In setupRecyclerView it builds an anonymous subclass of that class that overrides bindItem to fill each ItemViewHolder. The base class already extends RecyclerView.Adapter<ItemViewHolder>, so the old name is only misleading. The suffix reads like a version number rather than a description. A rename to BaseRecyclerAdapter fits what the class is better than keeping the old name as a deprecated subclass. That alias would leave two names for the same thing.

The rename touches the class itself and its constructor, and ItemViewHolder's doc comment, which names it. It also touches every file that imports or extends it: ReportFragment, BillUploadLogFragment, LoginActivity, LogSearchFragment, FastMultiDiscountFragment, AirUsbFragment, BillOptActivity and others. In this fragment, only the import, the field type and the anonymous construction change. The constructor arguments and the bindItem override stay as they are. No behaviour changes, so the check is that the whole project compiles. A search for leftover references to BaseListAdapter2 should also come back empty.